In the market-information editor, toggling the "no OOS" checkbox on a past-dated report shows the warning but leaves the box checked. Toggling it on an editable report also throws away whatever is typed in the search box. Reloading the list can misbehave, and a failed save is not reliably reported as a failure. The checkbox should stay in sync with the real state, the search text should survive toggling, reloads should be safe, and errors should be reported.

In the cbNoOss listener, when the audit date is before today I show an Alert and return. But the checkbox itself has already flipped, so it no longer matches IsOOs. I'll set it back to IsOOs in that branch. Calling setChecked from inside the listener fires onCheckedChanged again, so I'll add an early return whenever isChecked already equals IsOOs. That stops the loop and also skips pointless re-filtering. On the normal path, filtering with null drops the user's search. I'll pass txtSearch's current text so the filter and the OOS flag both apply.

In setSource, allItems is only cleared when it is non-null and non-empty, then addAll runs regardless. If it's null that throws. Because setData gets the same list, allItems is probably aliased to the displayed data, so clearing it could wipe `data` before the copy. Making allItems a fresh ArrayList copy avoids both problems. In the save task's catch block, rs may already be true when an exception fires, so I'll set it to false there. A test should check that toggling on a historical report leaves the box unchanged and triggers no second alert.